The invoke method on GridToggleIcon takes parameters named obj and obj2, so a reader cannot tell which is the composer and which is the changed-flags number. Give them names that say their roles, and make the comment match, so the lambda is easier to follow. Behaviour stays the same.

Today GridToggleIcon.invoke takes (Object obj, Object obj2). It casts obj to a1.h_2 and obj2 to Number, and passes both to drawGridIcon in both switch branches. The comment above the switch already says obj must be an a1.Composer and obj2 a Number. So the roles are known, but the names hide them. The plan is a rename only: composer for the first parameter and changed for the second, since its int value is the changed flags. The comment gets the same names so it keeps matching. I keep both switch branches as they are, because the comment says the real split by switchIndex happens inside drawGridIcon, and merging them is a separate question.

The sibling lambdas get the same treatment so the naming stays consistent. PhotoDetailContent and EditPhotosContent get composer/changed. PhotoGridContent and PhotoGridSpanContent get scope. EditResultHandler's Throwable becomes exception. Nothing should change at runtime, so there is no new behaviour to test. The existing casts still throw ClassCastException on wrong types, and a compile plus the current tests should be enough.